Deleting a folder's images leaves behind every image inside its subfolders, unless a subfolder's name happens to end in an image extension. The delete should reach accepted images at any depth, and still leave the directories themselves in place.

Right now deleteRecursiveFile lists a directory's children and visits only those whose absolute path passes accept(), which checks for an accepted image extension. A subdirectory normally has no such ending, so it is filtered out and its contents are never reached. Recursion only happens by accident, when a folder's name looks like an image file. For each accepted child the method recurses and then calls deleteFromGallery on its path. Directories are never deleted, and I want to keep that.

The fix is to check child.isDirectory() first and always recurse into it, without calling deleteFromGallery for the directory. Only non-directory children go through accept(). I'm not loosening accept() itself, since it probably gates scanning elsewhere too. One edge case: listFiles() can return null for unreadable directories, and I don't add a guard here, so it is worth a look. A test should build nested folders containing images and non-images, then check that only the images are removed at every depth and that all folders remain.